Several prompt-store helpers open a Realm instance and never close it. These are reading the bottom-sheet prompts, migrating stored prompts, marking the latest feature as presented, and updating a prompt's appearance data. Every call leaks a Realm reference. Over time, repeated calls from the UI can hold native resources open and keep old versions of the file pinned, which grows disk usage and memory. Each of these functions should release its Realm once it finishes, whether it succeeds or throws. Return values, stored data and logging should stay exactly as they are.

Right now getBottomSheetPrompts, migrateBottomSheetPrompts, the function that marks latestFeature as presented, and updatePromptAppearance all call RealmHelper.openRealm(). They either keep the result in a local `realm` or chain executeTransaction straight onto it, and none of them calls close. Realm instances are reference-counted per thread, so each of these calls leaves the count one higher. The surrounding try/catch only logs, so a thrown error leaks the instance too.

The smallest fix is to wrap each body in Kotlin's `use` on the opened Realm. Realm implements Closeable, so `use` closes it on both the normal path and the exception path. The existing catch blocks still see the exception afterwards, so their logging doesn't change. I'd rather do this than add explicit close calls in finally blocks, which need a nullable var declared outside the try. For the one-liner that chains executeTransaction, I can bind the instance as `realm` inside `use` and call executeTransaction on it.

The return value of getBottomSheetPrompts is the point to check. It comes from copyFromRealm, so it is a detached list and stays valid after the Realm closes. The existing comment says as much, and the `let` result becomes the value of `use`. updatePromptAppearance works on a live object, but only inside the transaction, before the close. The latestFeature path writes back a detached copy, so closing is fine there too. I should check whether any caller relies on these functions leaving a Realm open on the thread, for example code holding live results from the same instance. If no other open reference exists, closing the last one would invalidate them. A test should open and close around each call and confirm the global instance count for the thread returns to zero. It should also confirm the returned prompts are still readable after the call.